The tabbed screens (the XP page, the info page, the store/power-ups page and the configuration page) build their tab strips through the project's home-grown actionbar helper: a custom helper class, its own TabItem type, and a TabListener whose callbacks carry no arguments or only a tab. This duplicates what the AppCompat support action bar already does and keeps a private abstraction alive for no reason. Each of these screens should use the standard AppCompat action bar and its tab listener contract. What the user sees must not change: same colours, title, home-as-up indicator, tab titles and tab-to-page switching.

Right now PageXP gets its bar from getActionBarHelper() and calls enableTabNavigation(). It sets the background and stacked background drawables from VerdeChiaro and VerdeScuro, sets an HTML-coloured title, enables home-as-up with ic_barra, then makes one TabItem per pager page. Each TabItem gets the activity assigned to its public listener field. The activity implements ActionBarHelper.TabListener. onTabSelected receives only a tab and moves the pager to tab.getPosition(). onTabUnselected and onTabReselected take no parameters and do nothing. PageInfo, PagePotenziamenti and configurazione are built the same way, so all four need the same move.

The target is androidx.appcompat.app.ActionBar from getSupportActionBar(). Most calls map one to one. The custom enableTabNavigation becomes setNavigationMode(NAVIGATION_MODE_TABS). The new tab type is ActionBar.Tab, and the listener is attached with setTabListener(this) rather than a field write. The interface becomes ActionBar.TabListener, so every callback now takes (ActionBar.Tab, FragmentTransaction), which means importing androidx.fragment.app.FragmentTransaction. The selected handler keeps its body, and the other two stay empty. I could have kept a thin wrapper that matched the old helper's shape, but that just keeps the indirection going. The AppCompat methods (setBackgroundDrawable, setStackedBackgroundDrawable, setTitle with a CharSequence, setHomeAsUpIndicator with a resource id) already accept exactly what the screens pass.

Edge cases. Tab navigation mode is deprecated in AppCompat. It still works, but it only behaves if BaseLocalizedActivity is an AppCompatActivity and the theme provides an action bar. If not, getSupportActionBar() returns null and the first call in onCreate crashes. I need to check that base class and the theme. configurazione also swaps NavigationHelper for NavUtils, so its up-navigation needs a look. The other screens' home handling elsewhere in their files probably still refers to the helper and needs checking too. Also, with the support bar, addTab on the first tab may fire onTabSelected right away. That calls pager.setCurrentItem, so the pager must already be assigned before the tab loop. The hunk shown doesn't make clear where PageXP assigns pager, so I need to confirm it happens first, because a null pager would throw here.

Beyond the four activities, anything else that still imports actionbar.ActionBarHelper or actionbar.tabs.TabItem has to move as well. PagePotenziamenti's PageChangeListener takes the bar and now gets an ActionBar, so its tab selection must use the AppCompat API. PageXP probably has an equivalent pager listener that needs the same check. Once nothing references the helper package, it can probably be deleted, but I'll grep before removing it.

A test, probably an instrumented one, should launch each tabbed screen and check four things. The support action bar is non-null and in NAVIGATION_MODE_TABS. The tab count matches the adapter's getCount(), with titles equal to getPageTitle(i). Selecting tab i moves the pager to page i. Swiping the pager selects the matching tab. It should also confirm that the home-as-up button still navigates back.